The student course plan screen refers to the calendar library through short, unreadable single-letter names. This covers the interfaces it implements, the callbacks it overrides and the method that attaches a scheme to a date. Those names don't line up with the library's documented API, so the screen is hard to read and fragile when the library changes. The screen should talk to the calendar through the library's real listener and method names, and its behaviour should stay the same: date selection, year display and scheme marks.

Right now StudentCoursePlanActivity implements CalendarView.l and CalendarView.q and overrides a, c and d. When it builds marked dates it calls schemeDate.e(new Calendar.a_2()). Going by the bodies, c(calendar, isClick) is the select handler. It updates monthDayText, yearText and lunarText. d(year) writes the year into monthDayText, and a(calendar) is an empty out-of-range hook. The e/a_2 call attaches a scheme entry before the date is put into schemeDates under its toString key. These names are unclear and don't match the library's public interfaces. I'm replacing them with the meaningful ones: OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect, OnYearChangeListener with onYearChange, and addScheme with Calendar.Scheme. I'm not wrapping the old names in an adapter. That would keep the opaque names alive.

The signatures have to match exactly: (Calendar, boolean) for select, (int) for the year, and the out-of-range hook stays empty. Otherwise the @Override annotations fail or the methods quietly stop being called. The listener registration elsewhere in the activity probably passes `this` and still needs a look to confirm it targets the renamed interfaces. The calendar library dependency, and any other classes using the short names, probably need the same treatment. A test should check three things: selecting a date updates the month/day text and shows the lunar and year views, a year change puts the year string into monthDayText, and marked dates still carry their color and text scheme.